The Kotlin context-extension helpers in app.ui don't line up with the rest of the app. They import book types from app.data, while the Java screens use model.Book and model.BookRepository. The rounded-background helper extends a class with the unclear name a_2. Java activities call these helpers through ContextExtensionsKt, so that class name must stay stable.

This file defines extension functions such as Context.openPlayStore and setRoundedBackground. It pulls Book and BookRepository from app.data, but the Java side, for example Class8HindiActivity and Class8TopHindiActivity, now uses model.Book and model.BookRepository. The rounded-background helper is declared on a_2 from package B1, an unclear name that says nothing about what it decorates. The receiver appears to be the page scroll handle, so I'll point the import at scroll.PageScrollHandle and declare the extension on that. Its body stays as it is.

The Java callers import app.ui.ContextExtensionsKt and call applyTheme through it. A file rename would otherwise shift the generated facade class, so I'll pin it with @file:JvmName("ContextExtensionsKt"). Any remaining callers of setRoundedBackground, and anything still importing app.data, still need checking. A build that compiles the Java activities against ContextExtensionsKt is the main thing a test should confirm.